The push receiver opens MainActivity with a bare 2 as the "fromWhere" extra to say the launch came from a notification. Nobody reading it can tell what 2 means, and it can silently drift from what the detail screen expects. The value should be named and shared with the screen that reads it.

When a notification is opened and the user is signed in, JPushReceiver starts MainActivity with NEW_TASK. It passes the secretId and "fromWhere" set to the literal 2. I infer the 2 means "came from push", but only because DetailActivity probably branches on that value further down the chain. If someone renumbers the origins there, the receiver breaks without any compile error. I'm already moving other magic numbers to named constants, such as StateCode.R_SUCCESS and R_USER_NOT_ONLINE in RemindActivity, and this is the same kind of cleanup.

I'll use a constant owned by DetailActivity, FROM_PUSH, and not define a local one here, so the sender and the reader share one definition. FROM_PUSH has to equal 2, or the behaviour changes. Other callers that pass "fromWhere" literals still need a look and should switch to DetailActivity's constants too. A test should check that a push with a secretId still produces an intent whose fromWhere equals DetailActivity.FROM_PUSH.